Our presenters use inconsistent lifecycle and helper names. Some override attachView and others onViewCreated for the same "view is ready" hook. The view is reached variously through attachedView(), mvpView or view, and Pikkel state helpers and RxUtils transformer access differ too. Every presenter, including CompletePresenter, should move to the base class's unified API so the code compiles and reads the same everywhere.

CompletePresenter overrides attachView to push the view into viewSubject. It composes LifeService.saveLifeData with RxUtils.defaultTransformer() and delivers the result through attachedView()?.onCompleteResult. In onCreate and onSaveInstanceState it calls restoreInstanceState and saveInstanceState after super. The base presenter API is being unified, and the other presenters show the target names: onHostReady for the ready hook, getHostView() for the nullable view, getDefaultTransformer() on RxUtils, and restoreState/saveState for the Pikkel-backed fields. So this file has to follow, or it stops compiling against the new base class.

It is a rename only. Ordering stays the same: state is restored after super.onCreate and saved after super.onSaveInstanceState. The null-safe call on getHostView() keeps silently dropping the result when no view is attached, and errors still go to onError. I won't restructure viewSubject or the empty doOnComplete. Any other callers of the old names in unseen presenters probably need the same treatment. A test should check that onHostReady emits the view to viewSubject, that completePlan reaches onCompleteResult when a view is present, and that Pikkel fields round-trip through saveState/restoreState.